The quote text editor no longer matches the rest of the app. Sample and recent quotes sent by other screens never reach it, and the random-quote button fails because the quote store now returns a quote object rather than plain text. Both should work again.

The editor listens for and sends quotes under the action strings quoteAction and quoteTextAction. Both still use the old com.emergingcoders.quotescreator prefix. The sample quotes screen and the recent quotes adapter now broadcast on "com.example.videomaster.BROADCAST_QUOTE", so the receiver never fires when the user taps a quote there. The comment above the fields already says these strings must match the sender and receiver. I'm changing both to the com.example.videomaster prefix instead of reading a shared constant, which keeps this fix small. Whatever else listens for BROADCAST_QUOTE_TEXT probably needs the same prefix, and I'll check that.

The random button assigns quotesDb.getRandomQuote() straight to a String. The repository now seems to return a Quotes model, so I'll call getQuote() on it before trimming. If the store is empty, the result could be null, and I should look at how getRandomQuote handles that. A test should check that tapping a sample quote fills quoteEditText and that the random button puts text in it.